The folder screen's view model no longer compiles against the updated dependencies and shared helpers. The ViewModel factory override no longer matches the `ViewModelProvider.Factory.create` signature. The gallery-mode preference and the PDF-availability flag on viewer statuses are now read through calls rather than properties. The PDF download helper has renamed its callback parameter. The upload flow helper now takes its picked files through a mutable list property. The folder screen should build again and keep behaving as it does today: the same list/gallery toggle, PDF opening, upload navigation and factory behaviour.

FolderViewModel reads `PreferencesHelper.isDocumentsGalleryMode` as a property and uses it to set the list action and list style. It offers the opposite style as the action, LIST when gallery is on and GALLERY otherwise. When a document or revision is opened, it checks `viewerStatusWrapper.isPdfAvailable` as a property. If that is true it calls `downloadAndOpenAnnotatedPdf`, and that passes an `onDownloadComplete` lambda which navigates to `Navigation.ExternalPdf` when the uri is non-null. After a file pick or capture it calls `helper.setFiles(...)` before navigating. Its Factory overrides `create` with `T : ViewModel?`. None of these compile now. The factory bound in the lifecycle API is the non-null `ViewModel`. The preference and viewer-status members are now functions. The download helper names its callback `contentUriCallback`. The flow helper exposes `files` as an assignable mutable list.

The fix is to adapt the call sites, not to reintroduce the old shapes. Adding back property-style wrappers on the helpers, or a `setFiles` method, would only shadow the new API. The other view models are moving to the same forms: DocumentDetailViewModel, TokenViewModel, DocumentSearchActivityViewModel, DocumentDetailInfoViewModel, DocumentSearchFragmentViewModel and BaseRecentDocumentsViewModel. Matching them keeps the codebase consistent. For the files, I assign `mutableListOf(result)` for the single captured file and `result.toMutableList()` for picked files. That gives the helper its own mutable copy rather than aliasing the list from the picker stream.

The edge cases must keep the same outcomes. An empty picked list still goes to the overview, because only `result.size == 1` selects the single-upload screen. A null uri from the download callback must still not navigate. The gallery-to-action mapping must stay inverted exactly as it is. The factory still ignores `modelClass` and always builds a FolderViewModel through an unchecked cast. Narrowing the bound does not change that, so the KDoc warning stays accurate. Other files, such as DataManager, change more than call shapes. In DataManager the annotation sort order changes. I leave that for those files and don't rely on it here.

A test should pin down several behaviours. With gallery mode on, the style is GALLERY and the action is LIST, and the reverse holds when it is off. When the viewer status reports a PDF as available, the annotated PDF is downloaded. A non-null uri then yields `Navigation.ExternalPdf`, and when no PDF is available loading is cleared. A single picked file leaves `helper.files` holding exactly that file and navigates to the single-upload screen. Zero or several picked files navigate to the overview. A check that `Factory.create` returns a FolderViewModel would also catch signature regressions.